The AR scene rules tests don't check how windows are found in the house model. Nothing confirms that each kv_<flat>_<room>_<n> mesh becomes one window with the right flat number and room type, or that the building's own mesh is left out. The model-cache check and the unreadable-model check are also bundled into one test, so a failure doesn't say which rule broke. On top of that, the augmented-image check depends on a global list of added images that has to be cleared by hand. That becomes fragile once a second AR test class feeds images into the same shadow.

Right now one test covers two things. It checks that the downloaded model file is named lime-<version>-lime.glb and that, offline, a never-downloaded version falls back to the cached file. It then swaps in a broken .glb and expects the screen to fail. Nothing asserts on the renderables list, although a helper `window(name)` already looks windows up by entity name. I want the window derivation pinned down: 21 windows across flats 12, 13, 21, 22, 31, 32, 41 and 42, and "kv_31_bedroom_2" resolving to ARWindowKey(31, RoomType.BEDROOM, "kv_31_bedroom_2"). The count of 21 also confirms that the building mesh isn't counted as a window. These checks belong with the model-file assertions, so I'll rename that test to cover both. The broken-model part moves into its own test, so each failure points at a single rule.

The augmented-image part currently clears `ShadowAugmentedImageDatabase.added`, runs `AugmentedImageConfigurer(null, viewModel)`, and asserts that the database is non-null and the global list is empty. That list is shared by every test in the process. The new full-screen AR test configures a real banner, and the configurer adds images from there too. Clearing a global list before each use is easy to forget. It also can't tell which database an image went into.

So the shadow will key added images by the real `AugmentedImageDatabase` instance, using a `@RealObject`, and `addImage` will append into that database's own list. With that in place, this test needs no clearing. It simply asserts that nothing was recorded for `config.augmentedImageDatabase` when there is no banner.

This lookup no longer checks on its own that the database is non-null, because a null key would also come back empty. I should probably keep a separate non-null assertion rather than rely on the map lookup. Once the shadow changes, the `assertNotNull` import is only needed if I keep that check, and the test will need an import of ARWindowKey. I also need to look for any other users of the old `added` list and update them to the per-database form.